The warehouse address form fails to compile. Its imports point at top-level helpers and packages that no longer resolve: the call-URL helper, the shared HTTP client and the user toast. Its layout override also uses a property form that BaseFragment no longer accepts. The screen should build again against the reorganized core APIs and behave exactly as before.

WarehouseFragment imports fetchCallUrl as a top-level function from com.velmebex.core.app, clientInstance from com.velmebex.core.net, and userToast from utils. It also overrides layoutRes as a property returning R.layout.fragment_warehourse. Across the project these helpers now live in objects. fetchCallUrl sits in AppUrls with defaults for isNative and urlType. clientInstance is a lazy OkHttpClient on HttpClientProvider. userToast probably comes from the toast package now, though I still need to confirm that package exists. Other fragments such as AddressSearchFragment and AboutFragment override getLayoutRes() as a function, so BaseFragment presumably declares a function rather than a property. That explains why the property override breaks.

The fix is to point the imports at the object members. The call sites stay as they are, so the Retrofit building code keeps reading fetchCallUrl() and clientInstance unchanged. Some other files import HttpClientProvider itself and qualify the call instead. That works too, but importing the member keeps this file's client edit to its import line. The layout override becomes fun getLayoutRes() returning the same resource, including its misspelled name fragment_warehourse. Nothing at runtime should change. The checks are that the module compiles and that the form still opens and submits against the same base URL.